The file-browser adapter resolves its row layout, view ids and icon drawables through the separate id holder classes in app.filebrowser (LayoutIds, ViewIds, DrawableIds). The other screens and view holders being touched alongside it are moving to the app's generated resource class instead. We want this adapter to look its resources up the same way as the rest of the app, so that there is one source of resource ids. Behaviour must not change. Rows should still inflate the same item layout, find the same name, icon and arrow views, and show the same folder, jpg, txt, db and generic-file icons.

FileInfoAdapter inflates its row from LayoutIds.item_file_info. In initViews it looks up file_name, file_icon and file_arrow through ViewIds. In bindItem it picks icons from DrawableIds. Folders get ic_folder and the arrow is made visible. Files get ic_jpg, ic_txt or ic_db when the extension from FileUtils.getExtension equals "jpg", "txt" or "db", and ic_file otherwise. Those holder classes are a second copy of resource ids sitting beside the generated R. The sibling adapters (SettingItemAdapter, TextContentAdapter), ImageDetailFragment and the chat view holders are all moving onto com.toki.android.R, so this file should follow.

The fix is to import com.toki.android.R and swap each reference for its counterpart: R.layout.item_file_info, R.id.file_name, R.id.file_icon, R.id.file_arrow, and R.drawable.ic_folder, ic_jpg, ic_txt, ic_db and ic_file. Once nothing uses the three app.filebrowser imports, they go. I could keep the holder classes and point them at R. But that keeps the extra layer the other files are dropping, and the others import R directly, so I'll do the same.

I must not change logic while I'm here. The extension check stays case-sensitive, so "JPG" still falls through to the generic icon, as the existing comment says. The arrow visibility handling for recycled rows stays as it is. The only real risk is a name that differs between the holder classes and R. The BaseTransitionActivity change shows that can happen: LayoutIds.transitionActivity maps to R.layout.activity_transition. Here the names line up one-to-one, but I still need to confirm that each layout, id and drawable exists under R in this module's resources. Otherwise the build fails.

Other users of app.filebrowser's LayoutIds, ViewIds and DrawableIds probably exist. Whether those classes can be deleted afterwards still needs a look. A test should inflate a row for a directory and for files with jpg, txt, db, upper-case JPG and other extensions. It should check that the expected drawable is set and that the arrow is visible for directories.